The parameter names of the similarity cache-hit check don't match the vocabulary used elsewhere in the similarity scheduling code, which is being renamed at the same time. Call sites that pass named arguments read inconsistently. Align the names so the terms match, without changing any cache decision.

Today `isCacheHit` returns false straight away when any of these holds: `fullRebuild` is set, `previousComplete` is false, `comparisonPolicyChanged` is true, or the photo count differs from the size of `cachedFeatures`. Otherwise it requires three things. For every photo, `FeatureCachePolicy.needsRebuild` must say no for its cached signature. Every favourite flag must match. The stored fingerprint must equal `SimilarityInputFingerprint.compute(photos, exclusions)`. None of that logic needs to change. The goal is that the three parameters read like the terms now used around the scheduler. That means a shorter name for the cached map, "done" instead of "complete", and "version changed" for the policy flag. I keep the KDoc line on the last one, because it still explains what the flag means.

Kotlin can't keep an old parameter name as an alias, so every caller that passes these arguments by name has to be updated in the same step. The runner is probably one of them, and I still need to search the project for the rest. Positional callers are unaffected. Tests that use the old named arguments need the same rename.

Tests should pin down that behaviour is unchanged:
- Each early-exit condition on its own yields false.
- A size mismatch yields false.
- A single flipped favourite yields false.
- A fingerprint mismatch yields false.
- Fully matching inputs yield true.